Scanning a QR code that says "type=voucher" but has no key=value pair in its first segment (for example "KOPI01&type=voucher") is treated as a voucher today. It should be left unidentified, and the scanner should stay open instead of the voucher path going ahead with a malformed code.

In QRCodeScanFragment.onScanQRCodeSuccess, the voucher branch fires on any result that contains "type=voucher". It then vibrates, calls stopSpot, and cuts the result down to the part before the first "&". The voucher handling after that probably expects that first part to hold something like key=value. A bare code such as "KOPI01" gets through and sends the flow off with a value it can't use. The smallest fix is to narrow the condition so the branch also needs the segment before the first "&" to contain "=". I'd rather check that here than harden the later handling, because then the scanner doesn't stop or vibrate for a code that isn't a voucher. How a result that matches no branch is handled still needs a look.

The test should scan "KOPI01&type=voucher" in EWalletParentActivity. It should then assert that QRCodeScanFragment is still attached and that the host is not finishing. That pins down that the malformed voucher is left unidentified and the scanner goes on.